The fragments tag their list and detail requests with bare numbers such as 297, 299, 304, 305, 306 and 308. They set the number when sending and compare it again in onSuccess. The values live only in each fragment, so two screens can silently disagree, and a typo in either place drops the response. These ids should be defined once in a shared place that every caller refers to.

In MyCarFragment, loadData and the keyword search both call setRequestId(297) on a MyCarListRequest. onSuccess only handles the reply when the response is non-null, successful and the requestId equals 297. MyCarListFragment uses the same 297 for the same request type. Nothing ties these copies together, so changing one copy and missing another would send every reply down the failure path, where it only stops the refresh spinner. The same pattern repeats across the other fragments: 299 for car sources, 305 for cargo, 306 for car locations, 308 for trade counts and 304 for car details.

I'm adding named constants to the IRequest interface in the net package, such as CAR_LIST_REQUEST and CAR_SOURCE_LIST_REQUEST. Callers reference those instead of literals, which fits an existing net-layer type better than per-fragment private constants that would just duplicate the numbers. Each constant has to keep its old numeric value, so that the send and receive sides still match and any code that still uses literals keeps working. That code probably needs a look for stray literals. In this file three spots change, the two setRequestId calls and the onSuccess comparison, plus an import of IRequest. Behaviour should stay identical. A useful test checks that the constant values are unchanged and distinct per request type, and that onSuccess still fills the list for a successful car-list reply.